The style flags in the Atoms drawing code wrap boolean expressions in redundant ternaries ("? true : false") and extra parentheses. This makes simple checks harder to read and draws static-analysis warnings. The flags should read as plain boolean expressions, and rendering behaviour must not change.

In Atoms, the cylinder flag c and the ball-and-cylinder flag d are each set by OR-ing two drawingOptions predicates: isCylinder with isMultiCylinder, and isBallAndCylinder with isBallAndMultiCylinder. The result then goes through "? true : false". The ternary does nothing, because the OR is already a boolean. The extra parentheses around the second call add nothing either. I will assign the OR directly and drop those parentheses, keeping the trailing comments that say which style each flag stands for.

This is purely a readability and lint cleanup. Short-circuit evaluation is the same, so the predicates are called in the same order and under the same conditions as before. The flag b next to them is already a direct assignment and stays as it is. A test only needs to pin down that c and d are unchanged for each drawing style: true when either of their predicates is true, false otherwise. Existing rendering tests, if the project has them, should cover that. Similar ternaries in other files probably get the same treatment, but I still need to check where they are.